The contact search helper that pushes the typed search text into the app-contacts and phone-contacts tabs is out of step with the rest of the search feature. It still relies on an older search state type and older action names. It should take the search view model's own state and forward its text, so both tabs keep filtering on the same text.

Today syncSearchText takes a State of ContactSearchUiState from the qa package. It keys a LaunchedEffect on state.value.text. It sends ContactsAction.SearchTextChange to the app view model and PhoneContactsAction.OnSearchTextChange to the phone view model. The search screen is moving to the ContactsSearchViewModel in the contact_search package. That screen now gets its state by observing viewModel.state as LiveData with viewModel.viewState as the initial value, and it calls syncSearchText directly. The content layer now reads uiState.searchText from ContactsSearchViewModel.ViewState. The helper therefore has to accept State<ContactsSearchViewModel.ViewState> and read searchText. On the app side, the action it sends is probably OnSearchTextChange now. I still need to check that in ContactsAction.

I keep the effect keyed on the text itself, and I don't collect separately. That keeps the old behaviour. The effect runs on first composition, including with an empty string. It relaunches on every change and cancels any run that hasn't finished. The cleared text from ContactsEvent.ClearSearch goes through the search view model's ChangeSearchText(""), so it still reaches both tabs through this effect. A test should check three things. First, both view models get the initial text. Second, both get every later change. Third, clearing the field sends the empty string to both.